Reopening an already chosen drop-off address and confirming it again corrupts the address. With the address "1 Canada Square, London E14 5AB", premise "1", the "1" inside the postcode "E14" is also dropped. The address should come back unchanged, both on screen and in the booking request.

When an address has a premise and its full text starts with that premise, the quick-search activity removes the premise from add.address with replace(premise, ""). That call removes every occurrence, not just the leading one. So a short premise like "1" is also cut out of any other place the character appears, such as "E14". That is why a second pass over the same address, from tapping the drop-off field and pressing next, damages the postcode. I will strip the premise only when add.address actually starts with it, by taking the substring after its length and trimming. An address that doesn't start with the premise stays untouched instead of being rewritten. A regex or replaceFirst would still match a later occurrence when the leading one is missing, so an explicit prefix check is clearer.

The booking-form test should extend the existing drop-off flow. It taps textViewDropoff again, confirms with nextButton, and asserts that the field reads exactly "1 Canada Square, London E14 5AB". It should also assert that the last "book" request carries that same dropoff address, so both the UI and the payload are pinned.